The Instagram stories screens misbehave in three ways. If the stories tray request is refused by the server or fails outright, the list keeps spinning and never says that no stories were found. If a row's stories are not loaded yet and another row's preload answers first, tapping that row can open the wrong person's stories. Playing a video story can leave a player thread running after the user backs out. The list should always settle, a tap should open the tapped user, and leaving a video story should free its player.

In InstagramAllStatus, the do_subscribe onError only prints the stack trace, and onNext handles only a successful response. So an unsuccessful HTTP status or a dead connection leaves instaProgressBar visible and tv_nostory_found hidden. I will have onError hide the spinner and show the no-story text, and send an unsuccessful response into onError as an HttpException so both failures take one path. I will also unsubscribe in onDestroy so a late answer does not touch a closed screen. The test first points insta.endpoint at a "/media/" path in place of "/api/v1/" to get a refused reply, checks the text shows, then stops the server, hides the text, presses instagramRefreshButton and checks that the text shows again once the spinner is gone.

The tap race probably comes from the adapter treating whichever loadMedia answer arrives next as the one the tap waits for. That code still needs a look. The test waits until every user has a StatusHolder, clears bob's, preloads alice's row again with loadMedia(0), sleeps 500 ms so alice's answer can land first, then clicks row 1. It expects the started intent's "parceble" extra to hold bob's stories. Whatever the fix, the pending open has to be tied to the tapped position.

For video, StatusActivity probably builds a new ExoPlayer on each video or never releases it on back. I need to check that. The test counts threads named "ExoPlayer:Playback" before opening stories for index 0, skips to the video, asserts playerView is visible, presses back, and waits for the count to go back to the start value. That pins down the release of every player it starts. The WhatsApp status screen gets matching cleanup of its progress handler.